In MultipleSgroup, removing an atom leaves it behind in the group's attach atoms, so the group keeps pointing at an atom it no longer holds. Separately, setSubscript accepts a multiplier of 0 or a negative number. Removed atoms should disappear from the attach atoms too, and a subscript below 1 should be rejected just as setMultiplier rejects it.

Today removeAtom calls super.removeAtom and then clears the atom's repeating-unit flag through setRepeatingUnitAtom, but attachAtoms is never updated. A removed atom can therefore stay listed as an attach point, which probably causes trouble when the group is expanded or written out. I'll drop it from attachAtoms with removeAtomFrom, the helper already in the class. I do this before setRepeatingUnitAtom, because in an expanded group that call can recompute the multiplier. I should check that removeAtomFrom handles an atom that isn't in the array and returns the updated array, since I assign its result.

setSubscript parses the string and writes multiplier directly, so 0 or negative values get stored. The comment there notes that only setMultiplier checks the range. Routing the value through setMultiplier keeps that check in one place instead of copying the "below 1" rule. What happens if setMultiplier's exception type differs from the NumberFormatException that is caught here still needs a look. Tests should cover removing an attach atom, and subscripts "0", "-2", "3" and a non-integer.